The speech-recognition listener for the lock-screen preview is hard to read and maintain. It reaches into the preview activity through snake_case fields like google_voice_error_text and progresscard, calls a helper misspelled getSpeechErrerMsg, and stops the mic ripple through a one-letter method, c(), which says nothing about what it does. The activity and the ripple view are getting descriptive camelCase names, and this listener must follow them so the project still builds. Error and result handling must behave exactly as now, from the order of visibility changes to the password check and the mismatch message.

PreviewRecognitionListener drives the preview screen's UI directly. In onError it fetches a message for the error code from a static helper on PreviewActivity, shows it, hides the "say" text (visibility 4) and shows the "try" text, swaps the mic background to circle_shape and tints it with google_mick_error, stops the ripple and cancels the recognizer. onResults takes the first hypothesis from "results_recognition", shows it, toggles the hint and error views, and compares it case-insensitively with the "VoicePassword" preference. On a match it calls closeLockAndGoHome; otherwise it shows "Password do not match please try again." and posts clearToastRunnable with a 2000 ms delay. Either way it hides the progress card (visibility 8) and cancels recognition.

The problem is only naming. Most references go through activity fields whose names don't match Java style, and stopping the ripple is rippleBackground.c(), which can't be understood without opening the view. Because the activity's fields and the static helper are being renamed, this class has to move with them or it won't compile. I'll rename references one for one and keep every visibility constant, string, preference key and delay as it is. I won't switch the raw 4/0/8 values to View constants here, so that the edit stays a pure rename.

One mapping is not mechanical. The view made visible after a result becomes voiceUserPassLayout, which is probably the container holding voiceUserPassText, so showing it reveals the recognized text as the old voice_result_text call did. I need to confirm in PreviewActivity and its layout that this is the same view, not a sibling; otherwise the result could stay hidden. The ripple call should map to RippleBackground's stop method, stopRippleAnimation, which hides the circles. I should check it only stops and hides, and has no other side effect. The redundant empty check in onResults stays as it is.

Beyond this file, PreviewActivity has to declare the new field names and getSpeechErrorMessage, and any other listeners or runnables that use the old names need the same update. A test should pin behavior. After onError with a given code, the error text shows that code's message, googleTryText and googleVoiceErrorText are visible, googleSayText is invisible, the ripple is stopped and the recognizer is cancelled. For onResults, a matching password triggers closeLockAndGoHome, a mismatch shows the toast text and schedules clearToastRunnable at 2000 ms, and progressCard ends up gone in both cases.